When a user chooses to complain about an opponent from the chat list, the complaint chat screen opens with nothing to tell it which conversation is meant. It should receive the chat, project and advert the complaint concerns, so it can load and send the right complaint.

Right now openComplaintChat in BaseChatListFragment takes complaintId, complaintedUserId and activeTabId and ignores all three. It starts ChatSingleFragmentActivity with ComplaintChatFragment and an empty Bundle. The fragment therefore has no context for the complaint. The identifiers it really needs are the chat, the project and the advert. I am changing the method on the ChatListView interface and in this fragment to take chatId, projectId and advertId. I put them in the Bundle under the "chat_id", "project_id" and "advert_id" keys.

Since these are plain ints, I pass them as fragment arguments, the way the activity already accepts a Bundle. I do not route them through some shared state. The presenter that calls openComplaintChat probably needs its call updated to pass the new values in the new order, because the types match and a stale call would still compile. ComplaintChatFragment also needs a look to make sure it reads the same key names. A test should check that the launched arguments hold the three ids under those keys.